The content detail screens react to event-bus messages by comparing the message type against bare numbers such as 35, 36, 40, 54, 56, 71 and 72. Readers have to rely on nearby comments to know what each number means, and nothing ties a number to the place that posts it. A typo or a renumbered event would silently break comment draft saving, mention picking, share counts or follow state. I want these handlers, and the code that posts these events, to refer to the events by meaningful shared names, with behaviour left exactly as it is.

Right now the base content activity's onEvent switches on message.getType() with literal cases. 35 stores the comment draft. 36 ends loading and refreshes comments. 40 passes a picked person to the keyboard dialog. 54 and 56 both add one to the share count. 71 and 72 hide or show the follow button. 85 finishes the activity. The article and video detail activities repeat the same numbers in if/else chains, plus 34 for pushing the token into the web view. The recommend video activity both posts 35 and listens for 35, 36 and 40. The meaning lives only in comments, and some of those are in Chinese, so the same magic numbers are scattered across screens.

I want every one of these to refer to the named constants in EventType: TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_UP_SUCCESS, TYPE_VALUE_AT_FRIEND, TYPE_SHARE_UMENG, TYPE_SHARE_COPY, TYPE_COMMON_FOLLOW, TYPE_COMMON_UN_FOLLOW and TYPE_LOGIN_CLOSE_STATUS. I prefer this to per-class private constants or an enum. Private constants would still duplicate the numbers in each screen. An enum would force a change to EventMessage and to every poster. The switch in the base activity needs compile-time constants, so these have to be static final ints, and each must equal the number it replaces, or events will quietly stop matching. I am leaving 85 as a literal for now. Whether a named constant for it exists still needs a look.

Behaviour has to stay identical. That includes the quirks: loading is dismissed before the content id check, and a non-numeric share count still throws NumberFormatException. The video activity reads getCode() rather than getType(). I keep that as it is and only swap the numbers. Every listener and every poster must move together. The recommend video activity's onTextChange posts through the constant, and other posters in the project probably need the same treatment.

A test should pin the value of each constant to the old number (35, 36, 40, 54, 56, 71, 72, 34). It should also check that posting a TYPE_SHARE_COPY message still bumps the share count by exactly one, and that the follow events still hide and show the button.